This file no longer compiles because three of its imports point at packages that have moved. These are `FileCacher`, `ResUiText` and `FileTasksManager`. The imports need to point at the current locations so the build is green again, with no change in behaviour. Related files with the same stale imports are being fixed at the same time.

The file currently imports `cache.FileCacher`, `filetasks.FileTasksManager` and `com.evvitia.filesystems.util.ui.ResUiText`. Those are probably old package locations that no longer resolve after a package reorganisation. The classes now live under `com.evvitia.filesystems.file.cache` and `com.evvitia.filesystems.file.operations.tasks`. The UI-text class now appears under the name `ResourceUiText`. I could rename every use of `ResUiText` in the body, but an import alias (`ResourceUiText as ResUiText`) keeps the body untouched and the change small. That matches how sibling files handle `SelectionDrawableIds` and `AppStringIds`. It's also in line with `commonres.R as CommonR`, which this file already does.

The other imports, such as `filetasks.CurrentTaskState`, `browserui.FileBrowserView` and `cache`-adjacent ones, may be stale in the same way, so each needs a check rather than an assumption. I should also confirm that `ResourceUiText` has the same constructor and members the code uses through `ResUiText`, because an alias only hides the name. The main verification is that the module compiles. It is also worth running any existing tests that cover caching, task state and error text to confirm behaviour is unchanged.